The process-wide logging facade is called `Logger2`. The name says nothing about what the class is, and it reads like a leftover second copy. Every caller across the app should refer to it by a clear, descriptive name, and logging behaviour should stay exactly as it is.

The facade in com.oblaza.android.log is a private-constructor singleton with a static instance. It wraps a LogcatLogger and is reached everywhere through getInstance(). HittApplication calls init() on it at the end of startup, and many classes call debug, info, warn, error and logException on it. The only problem is the name `Logger2`. I'll rename the class to AppLogger, along with its instance field type, the getInstance return type and the constructor. I'll keep it in the same package, and keep every method signature and body unchanged.

I'm doing a straight rename rather than leaving `Logger2` behind as a deprecated alias. An alias would keep the unclear name alive and add a second path to the same singleton. Every import and call site has to move in the same step: this application class, ContactStore, the repositories, SettingsFragment, LogoutTask, BasePreferences, the share and dashboard listeners, and probably more that still need a search. The class comment says the logger's caller lookup finds the class that called the facade, so I must not add any wrapper layer. The test is a clean compile with no remaining `Logger2` references, plus log lines still tagged with the calling class.